When a response body has trailing content after the parsed value, the card helper throws `com.google.gson.u_2` with "JSON document was not fully consumed." That class name says nothing. Callers and crash reports should instead see the standard Gson exception type that describes the failure, as other parts of the codebase do.

Right now the helper reads a value through `((K_2) state).b(jsonReader)`, then checks `jsonReader.h0() != 10`. If anything is left in the document, it throws `com.google.gson.u_2` with the message "JSON document was not fully consumed." The body is closed in the finally block either way. The trouble is the exception type. Its name is unclear, so anything catching or logging it can't tell what kind of failure it is. In the utility code and the dispatch adapter, `u_2` is being replaced with `JsonIOException`, so I'm treating that as the meaning of `u_2` here too. I'll import `JsonIOException` and throw it with the same message.

I'll keep the exception class the same as before. Switching this site to `JsonSyntaxException` would change what callers catch. I'm also leaving the `h0() != 10` check alone, even though elsewhere it reads as `peek() != END_DOCUMENT`, so the behaviour doesn't change. Any catch blocks elsewhere that name `u_2` probably need a look. A test should feed a body with trailing content and check three things: the type is `JsonIOException`, the message is unchanged, and the body still gets closed.